When the video ad activity gets a malformed content payload, the JSON parse error is only printed and the activity stays open with no video to play. It should instead report a load failure to the caller and close, so the ad flow does not hang on a dead screen.

Right now the extras handling in VideoAdActivity sits in a single try block. A JSONException from the "content" data is caught, ex.printStackTrace() runs, and then nothing else happens. The activity remains open without a video path, and whoever is listening never learns the ad failed. The fix belongs in that catch. I'll call the existing showError with the code from new AdResult(AdEventType.AdLoadFail).getCode() and a message built from "Parse Video Ad Error " plus ex.getMessage(). Reusing showError keeps the error path consistent with other failures. It probably also finishes the activity, but I still need to confirm that.

Edge cases: the exception message can be null, which just yields "null" in the text. The stack trace print stays. Only JSONException is covered, so a missing bundle or a missing "content" extra throws something else and is unaffected. The comment above the try also needs updating to describe the new behaviour. A test should feed malformed content and assert two things: an AdLoadFail result is reported, and the activity finishes.